On the screen for setting a dish's cost-time ranges, the saved ranges string goes wrong when the user edits times. If the same row's end time is picked twice, that row's range shows up twice. Changing a row's start time after its end is already set does not update the range either. The saved value should always list each completed row exactly once, using that row's current start and end.

Today the only place `costTimeStr` gets updated is the accepted end-time branch of the time picker. It appends `startTime + "-" + endTime + ","` to whatever is already there. So picking an end time again on the same row adds a duplicate entry. A start-time change accepted after the end is set never touches the string, so the stored range keeps the stale start. `startTime` and `endTime` are also shared fields rather than per-row values. The appended pair may therefore mix in a value from whichever row was picked last.

I'd rather not patch the append logic with dedup or replace-by-index. The rows in `addViewLayout` already hold the truth, so I'll recompute the string from them each time. I'll loop over the children and read the `tv_release_cate_cost_left` and `tv_release_cate_cost_right` TextViews. Any row with both set gets "start-end,". Rows missing either side are skipped, so half-filled rows don't produce broken entries. The trailing comma stays, which keeps the same format the append produced. I'll call this rebuild from both the accepted start and end branches, after `setText`, so the views hold the new value first. Rejected picks return early and leave the string unchanged.

Removing a row probably needs the same rebuild, and that still needs a look. Tests should pin down that picking the same end twice yields one entry, and that editing a start updates its entry. They should also check that multiple rows appear in row order.